The advanced settings screen breaks when it is opened with Bluetooth switched off. Turning Bluetooth on afterwards should connect to the fridge, but the screen fails instead of connecting. On phones set to a language that uses a decimal comma, such as German, the charts break while drawing their axis labels. The scan-throttle error message cannot be built either. Once connected, the unit buttons should stay disabled until the fridge has sent a status frame. The screen should survive all of these cases, because users open it in any state and any locale.

In onCreate, connect() only runs when isBluetoothEnabled() is true, and connect() is the only place that assigns bleDevice. If Bluetooth is off when the screen opens, bleDevice stays null. isConnected() dereferences it directly, so any call before a connection fails with a null pointer. When the user then switches Bluetooth on, deviceStatues(true) checks isConnected() and, in its else branch, calls setConnectionObservable(). That method probably also relies on bleDevice being set, so it cannot start a link that was never prepared.

I'll make isConnected() return false while bleDevice is null. In the not-connected branch of deviceStatues(true) I'll call connect() instead of setConnectionObservable(), so the device gets looked up and assigned the same way onCreate would have done. I could add a null check around setConnectionObservable(), but that would leave the screen silently unconnected. connect() is the one path that sets bleDevice, so reusing it keeps a single route. I'll rewrite the comments on isConnected() and in onCreate to describe this behaviour instead of stating an assumption that no longer holds. The connect screen has the same shape, and its isConnected() needs the same null-safe treatment.

I'll initialise boardType to an empty string rather than leaving it null. On this late-connect path it is probably read before any frame fills it, and a string comparison on null would throw.

Also in the connected branch of deviceStatues(true), setEnableViews() is called unconditionally. The unit change is built from the parsed status byte held in binaryRead. If no status frame has arrived yet, enabling those buttons lets the user send a command built from nothing. I'll enable the views only when binaryRead is not null, and explain why in a comment. The normal frame handling presumably enables them once a status frame is parsed; I should check that it does.

Two independent crashes sit in the same file. The UNDOCUMENTED_SCAN_THROTTLE message uses %d but passes no argument, so String.format throws a MissingFormatArgumentException. I'll pass the number of seconds until bleScanException.getRetryDateSuggestion(), or null when there is no suggestion, which %d prints as "null" rather than throwing. Separately, each of the five chart axis formatters rounds with String.format("%.02f", value) in the default locale and then feeds the result to Double.parseDouble. Under a German locale that produces "12,35", which parseDouble rejects. Passing Locale.US to each format call keeps the decimal point that parseDouble expects. The displayed label is built from the parsed value, so nothing visible changes for users who already saw a point. I'll update the comment above the first formatter, which currently describes this failure, and apply the fix to all five formatters, not just the first.

A Robolectric test should run under a "de" locale qualifier with a paired fridge and Bluetooth disabled. It should set the last received data so that it is not a status frame, open AdvanceSettingsActivity, and then switch Bluetooth on. It should check that the screen connects without crashing, that the charts format their axes, and that the unit buttons remain disabled. A matching test for the connect screen should open it with Bluetooth off, tap connect, and check that the loading dialog is dismissed and the screen remains usable.